The price chart's find button shows a bare total ("from N $") with no hint of who it is for. The figure is one passenger's price, so users searching for several travellers may misread it. The button should say plainly, under the price, that the price is for a single passenger.

Today the dialog fragment sums the departure bar's price with the return bar's price on a round trip, or uses the departure price alone. It then sets the findButton text to the "find from" string followed by the formatted price and the currency sign. When there is no price it shows the no-price string. Nothing says the figure covers one passenger. The no-price branch has nothing to qualify, so I leave it alone. On the priced branch I add a second line with the existing ta_price_display_flight_single string, kept inside the same TextView. That way the layout needs no new view, and I need no separate visibility logic to keep in step with the price. I also extend the comment to say this.

The instrumented test waits until the button text fully matches ".+ \d+ $". With the newline that pattern no longer fits, so it has to use a contains-style match. The assertion then checks the exact text: the find-from string, the results' cheapest ticket, the currency sign, a newline, and the single-passenger string. The round-trip prices come in over many pages, so I let pumpUntil take a longer timeout for this wait. The 30-second default stays for the other calls.